The search result bean is named PoetSerchResult, which misspells "Search". The misspelling spreads into every DAO interface, implementation and local variable that handles search results. The wanted outcome is a correctly spelled PoetSearchResult type used consistently, so the code is easier to read and search.

Today SocietyDao.search delivers its results as ResponseDataListener<PoetSerchResult>. The interface comment also names PoetSerchResult as what search replies with. The same misspelled type runs through PoetryDao.search and searchPoetry, PoetDao.onlySearch, and the toObject parsers and poetSerchResultList locals in PoetryDataImpl and PoetDataImpl. The misspelling makes grepping for "search" unreliable and looks like a bug. I'm renaming the bean class itself rather than adding a correctly named alias or subclass. A second name would leave two types for the same thing, and generic listeners would not line up between them.

The rename has to reach everywhere at once: the bean file, every import, every interface signature, and every implementation's overriding signature. Otherwise @Override methods and callers stop compiling. Callers in the UI code that build listeners of this type probably need updating too, and I still need to check them. Behavior stays the same, so the check is that the project compiles cleanly and search results still parse into lists as before.